Several test classes each keep their own private copy of the same helper that finds a scheduled alarm by its request code, and SettingTest also has its own text-reading helper. The duplication should go. Every test should use one shared version, so the lookup stays consistent and new tests can use it without copying it again.

AlarmTest has a private alarm(int code) that walks ShadowAlarmManager's scheduled alarms and returns the one whose PendingIntent has that request code, or null. SettingTest has a near-identical copy, plus a private text(String id) that reads a TextView's text. Both extend AppCase, so the base class is the natural home. I am moving alarm into AppCase as a protected method, along with text helpers and radio-player accessors. The text helper also has to handle a TextSwitcher by reading its current view, because a ticker's visible line is not the switcher's own text. Then the private copies go, and so do the imports only they used. In AlarmTest that means AlarmManager and ShadowAlarmManager. I still need to check whether anything else in AlarmTest uses Context or shadowOf before touching those imports. Call sites keep the same name and signature, so they should compile unchanged. A test run should confirm alarm lookups still return the same alarms and null when none is set.